Every place that checks the player's shots against an enemy (the boss, enemy planes, the ground and sky enemy groups, and the shared hit resolver) repeats its own "is this shot still live?" test next to the overlap test. Any new hit check can leave it out, and then a shot that has already been spent can deal damage and add score a second time. I want the collision test itself to treat a hidden shot as hitting nothing, with the same gameplay as today. The comments should also say "shot" where they still say "balloon" or "level objects".

Each shot loop in Boss runs three guarded blocks, for shots, leftShots and rightShots. Each block checks that the entry is non-null and visible, then calls the private collides helper. If they overlap, it subtracts the shot's damage from hp, adds the same amount to score, and sets visible to false. The visible flag is what stops a spent shot from landing again on another part or in a later pass. At the moment that rule lives in three separate conditions in this file and the same way in the other target classes. collides only compares hitX/hitY and width/height ranges, so it will report a hit for a hidden shot.

I'm moving the visible test to the front of collides, so the helper answers "does this live shot touch this box". The null check stays at the call site, because collides dereferences the shot and the && keeps the old order: null check first, then visibility, then the range tests. The result is the same as before for every input. A shot that becomes hidden earlier in the loop is still ignored afterwards, because collides reads the flag at call time. The class comment should say damage comes from the platform and the player's shots, not "level objects".

EnemyPlane.collidesWith, the collides helpers in GroundEnemyGroup and SkyEnemyGroup, and the helper behind HitResolver's loops get the same treatment, along with the leftover "balloon" wording. While in HitResolver I'm dropping speedX, which is probably unused, but I still need to confirm nothing reads it. A test should show three things. A hidden shot that overlaps the boss leaves hp and score unchanged. A visible overlapping shot subtracts its damage once and ends up hidden. A null entry is skipped without throwing.